The test helpers make every test that opens a web page pass an activity class that the page-intent builder never uses. Each test that needs the page's JavaScript bridge also repeats the same lookup. Upcoming bridge tests will open many pages and call `_jmq` methods often, so both should be short to write.

Right now `page(cls, pageCode, option)` takes a `Class<out Activity>` and ignores it. It only builds an `Intent` with the `pageCode` and `option` extras. `start()` already sets the class through `intent.setClass(app, cls)`, so the parameter adds nothing and clutters every call site. I'm dropping it so calls read as `page("home", ...)`. Every existing caller of `page` has to be updated, and I still need to find them all. The default `option` of `"{}"` stays as it is.

The new JmqApi tests and StartTest all fetch the `_jmq` interface from the shadow WebView. I'm adding a small `bridge(activity)` helper that returns `webView(activity).getJavascriptInterface("_jmq")` as `Any`. Callers then cast it to `JmqApi`. I keep the return type loose rather than typed because a failed cast should show up inside the test that asserts on the bridge, not inside the helper. A test should check that a page opened with `page("home", ...)` exposes a `JmqApi` bridge.